The token-refresh code in the order submission screen, and in the login and profile screens, uses meaningless local names like `ww`, `f`, `s9` and `code_backstage`. That makes the shared "store the token only if it changed" logic hard to read. The names should say what the values hold, and the same names should be used on every screen.

In OrderViewActivity, when the server answers with code "200", I read the token from the response and read ANDROID_ID from settings into `code_backstage`. I build a `UserInfo` from the two, then set the Boolean `ww` to true when `dao.selectToken()` differs from the returned token. If `ww` is set, the screen shows the "submitted" toast, updates the DAO and finishes. The behaviour is fine. The names are the problem: `ww` says nothing, and `code_backstage` suggests a server value when it is really the device's Android ID.

This is a pure rename: `androidId` and `tokenChanged`. I leave the comparison, the boxed `Boolean` and the `== true` check as they are, so the control flow stays identical. The same pattern appears in MyInfoActivity (`f`, `s9`) and LoginActivity (`f`), so I rename there too for consistency. No test can tell the difference. A check that the token is updated only on change, and that the order screen finishes only then, would still pass.